The ordersync code still imports ServiceTier, StringUtils and Dialogs from their old package locations. Those classes have been consolidated into shared packages elsewhere in the project, so this file needs to point at the new locations to compile against the reorganised modules.

Right now the file imports ServiceTier from de.syrezo.franking.core.model, StringUtils from de.syrezo.rubens.util and Dialogs from de.syrezo.rubens.common.ui. In the related files being updated, ServiceTier is moving to de.syrezo.franking.fee, StringUtils to de.syrezo.common.strings, and Dialogs to de.syrezo.rubens.swing. Those files currently import the same classes from several different packages, so the old locations probably go away with the consolidation. This file has to follow, or it will stop compiling. I'm only repointing the imports, not wrapping or aliasing the old packages, because the sibling files take the same direct approach.

The other imports stay as they are, including Variant under franking.core.model.fee and CollectionFilters under rubens.util.collection. I still need to check that the method signatures of StringUtils and Dialogs in their new packages match how this file calls them. I also need to check that ServiceTier in franking.fee has the same constants. A clean build of the module is the main check, and it's worth running any existing ordersync tests that touch ServiceTier handling.